The chat's startup dependencies are held in a separate, stand-alone holder type, with its own interface that the application has to implement. Logger2's kind 17, which is meant to carry these dependencies, is still parked as a type it cannot build yet. The app should create and expose its chat startup dependencies through Logger2's kind 17, so the separate holder type is no longer needed.

Right now TitanApp implements ChatStartupDeps.Holder and overrides startupDeps as a ChatStartupDeps. It builds that from a ModuleRef carrying chatSettings and from the DomainList that FactoryProvider(6) returns. ChatActivity gets at it by casting the application to ChatStartupDeps.Holder. Logger2 already names kind 17 as the chat's startup dependencies, but its constructor takes types that exist nowhere yet. So the app uses a parallel class for the job. I'll give Logger2 a working kind 17 constructor taking (ModuleRef, DomainList, Any?) that starts its chat client as a NoOpChannelClient. I'll also add accessors named the way the chat screen reads them, with chatModule writable so a replacement client can be stored back. TitanApp then drops the Holder interface and its import, and holds a plain `var startupDeps: Logger2?`, assigned with null as the options argument.

Dropping the interface means ChatActivity has to cast to TitanApp directly. That ties it to the concrete app class, but the app is its only host, so that is acceptable. In ChatActivity the null check after `as?` stays, so a different Application type still skips the block. What the activity reads off the deps also needs checking, since it now goes through the new accessors. A test should confirm that startupDeps is non-null after onCreate, that it starts with a no-op client, and that a replaced chatModule persists on later launches.